The random-photo compare screen relies on names that are unclear and don't resolve against the libraries the project uses now. These are the image-loading call, the crop-shape constant and the call that opens the comparison. As a result the screen can't be built and the compare flow is broken. Both the "before" and "after" slots should again crop picked photos to the same 3:4 rectangle and show the result in their image view. With two photos chosen, the compare button should open the comparison screen with both items.

Today the pick result handler in RandomPhotoFragment loads the cropped image with a chain written as c_2.a(getBaseActivity()).a(resultUri).a(beforeImage), and the same for afterImage. The crop shape is set through CropImageView.b_2.RECTANGLE, and the comparison is launched with startIntent(intent). None of these names say what they are. MyPhotosFragment has the same kind of calls, and the move there is to the standard Glide, RecyclerView and Activity APIs. This screen has to follow, or it won't compile against the rest of the project.

I'll use Glide.with(getBaseActivity()).load(resultUri).into(...) directly rather than wrap it again, because the photos list already hands a Glide request manager to its adapter. For the crop shape I'll use the named CropImageView.CropShape.RECTANGLE that the image picker now takes. I'll replace startIntent with startActivity, as MyPhotosFragment does. I still need to check whether any other caller depends on startIntent. Nothing else about the flow changes. The 3:4 aspect ratio and the output URI stay as they are. Each slot still becomes visible, stores its URI and swaps its button to ic_edit, and imagePicker is still cleared afterwards. The comparison intent still carries item_1 and item_2, and the error_two_photos message is still shown on the fallback path.

One edge case is the result arriving after the screen is gone. Glide.with on a destroyed activity probably throws. MyPhotosFragment guards its async results with isAdded(), and this listener probably deserves a look for the same reason. On testing, the new picker test already checks the 3:4 crop to the output URI. For this screen, a test should check that each slot shows its image and keeps its URI. It should also check that the compare path starts an activity with both extras.